In the calendar query service, the loops that mark which days of a month have events still create two UTC Time objects and set a Julian day on them for every cursor row. Nothing reads those values anymore, because the day range is now computed straight from Julian day numbers. This dead work should go, leaving which days get marked unchanged.

Today the method creates begin_time and end_time as Time objects in "UTC". For each instance in both cursor loops, it calls setJulianDay on them with Time.getJulianDay(beginDate, 0) and Time.getJulianDay(endDate, 0). The actual marking does not use those objects. startDay and endDay are computed from the same getJulianDay calls relative to firstJulian, clamped to 1 and maxDate + 1, and the loop runs to endDay exclusive. So the two objects are leftovers from an earlier approach. They allocate, run a conversion twice per row, and suggest a dependency that does not exist. I want to delete the declarations and all the setJulianDay calls.

Another option is to reuse the objects and compute startDay from begin_time instead. That adds nothing, though, since the raw Julian number is what the arithmetic needs, and the comments already explain the UTC offset-0 rule. I should check the rest of the method to confirm nothing reads begin_time or end_time after the loops. If something did, it would have seen only the last row's values, which is unlikely to be meaningful. Behavior should stay identical, so an existing or new test should confirm two things. First, an all-day event on the 5th, ending at the 6th 00:00 UTC, marks only day 5. Second, an event ending on the next month's 1st still marks the last day of the month.